The forum tab journey test currently checks only that the first post's subject appears on the board's first screen. It never checks the board header, so a plate icon that fails to load, or that renders stretched across the screen and pushes the posts down, would still pass. The test should confirm that the plate's picture loads in the list header and stays square and small enough to leave the posts visible below it.

Right now, after the test opens a plate into BBSPlateListActivity and waits for more than one item, it casts the list's adapter to BBSListAdapter. It reads the first post's subject and asserts that OldScreens.shows finds that text on the screen. That proves posts are listed, but it does nothing for the header. I want to move the check to the plate icon. I look up R.id.bbs_plate_icon as an ImageView and use MiddleJobs.await until the screen is captured and the icon has a drawable, since the image probably loads asynchronously. Then I assert that width equals height and that the width is under 720 / 4. That bound assumes a 720-pixel-wide test screen, which I should confirm against the test's configuration.

I prefer measuring the view over comparing screenshot text, because a square, small icon directly expresses "icon-sized". A text match cannot catch a stretched image. The assertion message includes the actual dimensions so a failure is readable. With the subject check gone, the BBSListAdapter import becomes unused and goes away, and an ImageView import is needed. The later click on row 1 and the trip into PostDetailActivity stay as they are, so the posts still get exercised further on.